The test classes that extend the shared app test base each carry their own copies of the same small helpers. They read a result row's text, a dialog's title or message, and drain the background task queue. The copies have drifted apart. One returns an empty string for a missing row and another throws. The base class drains work after each test by its own hand-rolled loop, while the startup-check tests keep a separate version of it. I want one shared set of these helpers that every test uses, so they behave the same everywhere and the next test needs no new copy.

Today the base class's @After method, drainBackgroundWork, submits a latch to AsyncTask.SERIAL_EXECUTOR twice. Each time it loops on a 20 ms await, idling the main looper between waits, and idles once more at the end. StartupChecksTest has a private static drain that does the same two passes through the shared waitFor helper. Text reading is duplicated in several places. SearchTest maps a null row to "". PreviewLyricsTest and DownloadsPageTest cast straight to TextView, and DownloadTest has a static RecyclerView variant. StartupChecksTest, FeedbackTest and PreviewLyricsTest each fetch the appcompat alertTitle, and PreviewLyricsTest also reads android.R.id.message. Even the search helper in the base spells out a fully qualified TextView cast.

I'll move all of this into the base. The @After method becomes drain(), built on waitFor, so StartupChecksTest can call the inherited method in place of its private copy. That also drops the base's TimeUnit import. I'll add text(position, id) for the search results, plus static text(RecyclerView, position, id), text(Dialog, id) and title(Dialog). The RecyclerView version keeps SearchTest's null-to-"" behaviour. It is the more forgiving choice, though search() checks the row for null before it reads the text, so it does not need it. Its waitFor condition can then use text(0, ...). Dialog lookups keep the direct cast, since a missing title or message view there really is a failure. I'm relying on waitFor to idle the looper while it polls, as the StartupChecksTest version already did. I should confirm that before dropping the explicit idle.

The subclasses then lose their private copies. A private subclass copy with the same signature would not compile against the shared one, so removing them is what actually brings them into line. DownloadsPageTest lists its own page, so it calls text(downloads(), ...) instead of the results-page overload. PreviewLyricsTest uses text(d, android.R.id.message) and title(d). Unused TextView, AsyncTask and CountDownLatch imports go. This is test code only, so the existing suites passing unchanged in their assertions is the check that matters.